The color-mixing panel's apply task only works if the layout's callback is the editor's own ColorMixingCallback, because it casts to that class without checking. It should deliver the mixed bitmap through whatever callback is set. Afterwards it should close the mixer's loading dialog if that dialog is still open.

Today ColorMixingApplyTask casts layout.callback to EditorSubclass.ColorMixingCallback and reaches through its target field to call onResultBitmap. Any other callback implementation would fail with a ClassCastException, and the task stays tied to an editor fragment class. The callback type on ColorMixingLayout probably already declares onResultBitmap, or needs to, much as AddBackgroundListener is gaining it. That needs a look. If so, I call layout.callback.onResultBitmap directly and drop the import. The null check on the callback stays.

The second step treats layout.mixer as something with isReady and apply. It is really a loading dialog to close once the result is delivered. The filter and mirror tasks are moving to an isShowing and dismiss pair, so I match that here. The mixer's declared type must expose both methods. A test should check that the bitmap reaches a plain callback stub, that the order stays callback first and dismiss second, and that dismiss is skipped when the mixer is null or not showing.